The database access layer's method names read like a row cursor: getRow, addRow, first, last, close, bindValue, setValue, reset, getCount. The methods actually hand out and return pooled sessions and commit or roll back work. At the desktop's call sites this misleads readers. A rollback after a failed save looks like a plain setter, and a transaction commit looks like parameter binding. I want the abstract access class, the accessor interface, the implementations and the desktop callers to use names that say what each operation does, with no change in behaviour.

Today the desktop talks to `this.connection.dbAccess` through names that describe a result set, not a connection pool. The editing paths in `sendItem`, `previewItem`, the pending-action loop and the reference-opening code all call `first()` to get a `DbSession`, pass it into `editItem`, and then call `close()`. After saving or deleting a record, the code calls `bindValue(session, "Telem")` or `bindValue(..., "Prgname")`. The one catch branch that reports OPFAIL calls `setValue(connection, "Telem")`. After a list refresh it calls `reset()`. The import loop compares its counter against `getCount()`. From the call sites you can't tell that `bindValue` ends a unit of work and `setValue` undoes one. The comment about releasing the edit session on every path that reaches the dialog also has nothing in the code that visibly matches it.

The cause is only naming. The abstract `DbAccess` and the `RecordAccessor` interface declare the operations under these cursor-like names, and implementations such as `OdbcStoreGroup` follow them. So the fix is a coordinated rename across the abstraction, its implementations and every caller. I am choosing a pure rename rather than wrapping the old names in new helpers or adding aliases. Keeping both sets would leave two vocabularies for the same operation, and the old one would keep misleading people. The compiler will flag any caller I miss, because the old abstract methods disappear.

The mapping I'm applying at this file's call sites is as follows. `getRow` and `addRow` become the session getter and setter. `bindValue` becomes the commit of a named transaction, and `setValue` becomes its rollback. `reset` becomes a pool commit. `getCount` becomes the page size used by the import batching. `first` becomes acquiring the key session. `close` maps to releasing the label session, since that is the name its declaration now carries. This file otherwise keeps the same calls in the same order.

That last pairing needs care. Each editing path now reads as acquiring a key session and releasing a label session. The interface also separately has `acquireLabelSession` (formerly `last`) and `releaseKeySession(DbSession)` (formerly `unbindRow`). I'm not changing which underlying method is called, only its name, so runtime behaviour stays identical. But the mismatch is now plain to see in `sendItem`, `previewItem` and the other paths. It still needs a look against the implementations to confirm what `close` actually released. I'm not resolving it here, because that would be a behaviour change, not a rename.

Other pieces also have to move together. `importDatabase` builds its own `DbAccess` with `DbAccess.create` and wires a fresh `DbSession` into it, so that wiring uses the renamed setter. `ProductBase.create` receives the renamed getter's result. Every `DbAccess` subclass must implement the renamed abstract methods. Some implementations also shuffle which field backs which accessor: in `OdbcStoreGroup`, the old password and user setters now sit under swapped names, and the old filter becomes the schema prefix. Those implementation bodies should keep returning the same fields their callers relied on, and any other caller of the old names elsewhere in the project has to be updated too.

Tests should pin down that nothing observable changes. Saving, deleting and failing to save a record should still end with the same commit or rollback calls and the item rebound to `this.connection`. The edit-and-send, preview and pending-forward flows should still acquire and release exactly once per edit. The import loop should still fetch more file names when its counter reaches the page size. A compile-level check that no subclass still overrides the old names would catch silent non-overrides.